A post created from the Create tab with a picture is uploaded, and its detail page shows the image. Nobody checks that the same post then shows up inside the circle it was published to. Users expect a new post to appear in its circle's feed. Extend the end-to-end coverage to open that circle's detail screen, switch to its posts page, and confirm the new post ("Lanterns by the river") is listed there.

Right now the test signs in, picks a photo, publishes from tab 2, and opens the resulting detail. It then fetches the article through "/content/article/detail/with/comment" and deserializes it as ModelDetailWithRangeRows<ModelArticle, Object>. It only keeps the second cell of the JSON body as a ModelImage, checking the file URL and that the served bitmap width matches. The article itself is thrown away, so there is no way to learn which circle it went to.

I want to keep the whole ModelArticle, typed as ModelArticle<Object> so the generic parameter lines up with the TypeReference. Then I pull the image out of it as before and also read getCircles().get(0).getCircleNo(). Taking the circle number from the server's answer is better than hardcoding one in the test. It pins down that the article really records its circle, and the test won't break if the fixture's default circle changes. With that number I open CircleDetailActivity through the existing openDetail helper from main. I set its ViewPager (R.id.viewPager) to item 1, which is probably the posts page, and assert with shows() that the post's title text is visible. The method name grows to mention the circle.

Edge cases: if the article has no circles, get(0) throws, and that failure is informative enough. The pager page index and whether shows() waits for the feed to load still need a look. The other changes presumably make the circle feed include freshly created posts. The test should pin exactly that: the post appears in the right circle, not merely on its own detail page.